Saving a case is unreliable. When the case has no visit time stored, the visit time is never set from the date the user picked, so it stays blank. After a failed save, a later save attempt may not go through. The uploading dialog can stay on screen after a save finishes or is abandoned, and the upload timeout can crash. Saving should recover cleanly and the dialog should always close.

When `newCase.getVivsittime()` is empty or "null", the fallback branch runs `Long.valueOf` on that same value. That throws, the catch block only prints the stack trace, and `vivsittime` never gets set. The sensible source is the date the user sees in `t_time`, so I build the stamp from `t_time.getText()` plus " 0:0:0", the same way the existing expression formats it. The `isUploading` flag is the other problem. It probably guards against a second submit. The failure branch (case 2) closes the dialog but never clears the flag, so the user is likely locked out after one failed save. I reset it there. Where the outer condition around the success path fails, nothing currently closes the dialog or clears the flag, so I add an else branch that does both.

On success I dismiss `uploadingDialog` before `setResult` and `finish()` so it doesn't outlive the activity. In the timer body, when `timerCount` reaches 15, the code calls `timer.cancel()` and then sets `timer = null`. The success path also nulls `timer`, so the field could already be null when the task runs, which gives a null-pointer crash. Calling the task's own `cancel()` stops it without touching the field. I still need to check whether the timer itself should be purged. Tests should cover an empty visit time taking the picked date, retrying after a failed save, and success and timeout happening close together.